In the partner benefits list, a benefit with no icon URL sometimes shows the icon of another partner once rows are scrolled and recycled. A row without an icon should show only its background colour, not a stale image left over from an earlier binding.

In the bind method of MyBenefitRecyclerViewAdapter, the icon background is always set from benefit.colorBackgroundIcon. When benefit.icon is not empty, BTFGlideApp loads it into binding.ivIcon. When it is empty, nothing touches the image view's drawable. Since RecyclerView reuses view holders, an ivIcon that showed another partner's logo keeps that drawable. Worse, a Glide request started for the earlier item may still be in flight and land after the rebind. So the bug is a missing else branch that resets the view.

Setting the drawable to null by hand isn't enough, because it doesn't cancel a pending Glide request tied to the view. Calling Glide.with(binding.ivIcon).clear(binding.ivIcon) both cancels that request and clears the image, and it needs the Glide import. A test should bind an item with an icon, rebind the same holder with an empty icon, and check that ivIcon ends up with no drawable and only the background colour.